When a wait in StoreJobsTest times out, the diagnostic output is printed under a generic "DEBUG" prefix, which reads like leftover debugging. The helper also has no explanation of its purpose. The dump should be labelled by what it contains, so failure logs are easy to read and the helper looks deliberate.

The debugWait helper wraps waitUntil. It catches the IllegalStateException from a timeout, prints the last 25 entries of the server's "requests" table (path plus fields), then prints the class name and visible texts of each built activity's decor view, and rethrows. Every line starts with "DEBUG". That prefix says nothing about what follows, and it makes the helper look like temporary scaffolding someone forgot to remove, even though the dump is genuinely useful when a job test hangs.

I'll keep the behaviour exactly the same: same data, same 25-entry window, same rethrow. I'll only relabel the prints as "last requests:" and "screen", and add a one-line KDoc saying it is waitUntil with this dump on timeout. I'm not switching to a logger or folding the dump into the exception message. Plain println matches how the helper already reports, and the original exception still propagates unchanged. Nothing else needs to change, and there is no behaviour for a test to pin.